When a user picks a video as their ringtone video, the app saves its address, but playback probably breaks later, for example after the app restarts, because the read access from the picker does not last. Also, after playback is reset, the play/pause button can keep showing the wrong icon.

For request 22 the activity takes the URI from the picker result and stores its string under "videouri" with editor.commit(). The read grant that comes with that result probably lasts only while the receiving component is alive, so playing the saved URI later is likely to fail. I'll take a persistable read permission on the URI through the content resolver right after the pick, before saving it. This keeps the user's choice and avoids copying the video into app storage. One edge case needs a look: takePersistableUriPermission throws if the grant is not persistable. So I have to check that the picker intent is built to offer persistable access. The test should assert that, after an OK result, the persisted permissions include the chosen URI.

Separately, the method that seeks to 2, pauses the videoView and sets paused to false leaves imageView3's image unchanged. I'll set it to R.drawable.play there so the button matches the stopped state.